The view-binding classes and the eco adapter in the access module look up view IDs through R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve and the module likely fails to compile. The affected code includes AccessFragmentEcoDetailsBinding, the other Access*Binding classes and AccessMatterMatterEcoAdapter. Every view lookup should use the standard generated ID class. Lookup order, the views bound and the missing-view error should stay as they are. It matters because nothing in these screens can bind its views until the references resolve.

Today each binding's bind method walks a labelled missingId block. It assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a view comes back null. Because id is assigned before each check, on a break it names the first absent view. In AccessFragmentEcoDetailsBinding that sequence covers iv_eco, iv_matter_code, iv_nav, the tv_* text views, and view_enter_code, view_matter_guide and view_other_matter_guide. The adapter does the same kind of thing through helper.getView(R.ViewIds.…) for iv_checked, tv_title, iv_eco and item_container.

The trouble is the container class. Android puts layout IDs in the nested id class of R. A ViewIds class is not something the resource compiler normally produces, so these references probably do not resolve. The minimal fix is to point every lookup at R.id and keep the same field names. I could instead declare a ViewIds holder that aliases R.id. That would add an indirection that has to stay in sync with the layouts by hand, and it does not match how the rest of the Android toolchain refers to IDs, so I am not doing it.

Only the qualifier changes. I am keeping the order of lookups, the casts to ImageView, TextView, ConstraintLayout and LinearLayout, and the missingId control flow, so which ID gets reported on a miss stays the same. A view carrying a matching ID but of another class still throws ClassCastException rather than breaking out. Shared names such as iv_nav and tv_title resolve to one R.id constant each, but each lookup is scoped to its own rootView, so they do not collide. Other files in the module probably still reference R.ViewIds and need a project-wide search. Each layout also needs checking to confirm it actually declares every ID, or bind will throw.

For testing, the main guard is that the module compiles. Beyond that, I would inflate each affected layout and call bind to confirm every field is non-null. A layout with one view removed should confirm that the exception names that view's resource.